The profile model reaches the backend through full server addresses written into every request: profile creation and update, fetching a profile, search, profession search, avatar uploads, project counts, follow/unfollow, device tokens, referral codes, ratings, and follower/following lists. Other parts of the app hardcode a different host, so screens can talk to different servers. Pointing the app at another backend means editing many strings by hand. The server address should be chosen once, at build time, and used by every profile request, so that debug and release builds can target the right backend without code edits.

Right now every method in this ProfileModel builds its URL from a literal that carries scheme, host, port and path together. That covers the POST to api/profile/, the updateProfile call, the GET of a single profile, app/search, app/searchprofessions, both avatar upload variants, projectsCount, followorunfollow, devicetoken, getreferalcode, rateandreview, and the two branches of getFollowersOrFollowing. A few of these literals also appear a second time in Log.i calls, so the same host shows up in even more places. Other classes, like the chat model and the create-profile presenter, hardcode a host that differs from the one in this file. That mismatch is the real trouble: the app can't be said to talk to "the" server, and moving to a new backend means hunting down every string.

The fix I want is a single base URL that comes from the build, a BuildConfig.SERVER_URL field, so each build type can set its own value. A plain static constant in some shared class would also remove the duplication, but it would still need a code edit to change environments. A build field keeps that choice in the build configuration. The new volley helpers already build their URLs from this field, so using it here keeps the whole app on one pattern.

Each literal keeps only its path, and that path is appended to BuildConfig.SERVER_URL. The paths here have no leading slash, for example "api/profile/" and "app/search/". So the base value has to end with a slash, and I need to make sure the build definition does. Otherwise every request would run host and path together. I'm keeping the existing mix of "api/" and "app/" prefixes and the trailing-slash habits of each endpoint exactly as they are. Some endpoints end in "/" and some, like projectsCount, getreferalcode and the search URL, do not. Changing those would be a behaviour change to the backend routes, and that's outside this task. The Uri.encode on the search text stays where it is.

The Log.i statements that print a literal URL get the same treatment, so the logs show the address actually being requested. In getFollowersOrFollowing both sides of the ternary need the prefix, and it's easy to miss the second one. The class also needs an import of com.zenneno.app.BuildConfig. That generated class lives in the app's package, so the field has to be declared for every build type or variant. Otherwise some builds will fail to compile. The build script probably needs a look to confirm that.

The same replacement has to happen in the other classes that talk to the backend: the SendBird chat model's channeldocs call, the create-profile presenter's languages and professions requests, and probably more. Once they all read from one field, the host mismatch between classes goes away. I should also search the project for any remaining hardcoded host so no request is left pointing elsewhere.

A test should pin down that each profile request's URL equals the configured base followed by the expected path, with user ids and the encoded search text in the right place. It should check both the followers and followings branches. It should also assert that SERVER_URL ends with exactly one slash, so no request ends up with a doubled slash or with host and path fused together.